Several Robolectric test classes that talk to the local test server each carry their own hand-rolled polling loop. The loops differ in iteration count, sleep length, and whether they advance the looper's clock or only idle it. That makes waits for server responses inconsistent and easy to get subtly wrong, because a loop that only idles never lets delayed main-thread work run. One shared way to wait for a condition across these tests is wanted, with the same behaviour everywhere.

In this list tab test, a private static await takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() on the main looper shadow each time, then asserts the condition. The map fragment test has the same loop inline. The search activity test has its own variant: 200 iterations of 20 ms sleeps with idleFor(20 ms), one extra idle, then an assertEquals on the count. Because idle() only runs work that is already due, anything posted with a delay never fires under it. That is probably why the search test switched to idleFor, and it shows how these copies have drifted apart.

I am moving the helper onto ServerRule as a public static await, since every caller already depends on that rule for the server. It keeps 500 iterations of a 10 ms sleep, but each pass calls idleFor(Duration.ofMillis(20)) so the clock moves forward, and it ends by asserting the condition. In this file I drop the private helper and the BooleanSupplier import and call ServerRule.await at all three sites: waiting for 20 rows, for 24 after load-more, and for 20 in the member test. The explicit one-second idleFor before load-more stays as it is.

One edge case is that the clock now advances on every pass. Tests whose expectations depend on fake time not moving could behave differently, so the other callers still need a look. The existing assertions already pin the behaviour: the first page has 20 items, the next page brings the total to 24, and then load-more is exhausted.